The main activity imports its background scheduler under an unclear single-letter package alias rather than the RxJava Schedulers class. The preference-loading chain there is therefore hard to read and hard to navigate. It should refer to RxJava by its real package and class names, consistent with the other screens.

Today NewMainActivity loads user preferences after marking the view model as loaded. It calls getPreferences on the user repository, applies a scheduler obtained from b_2.b(), and subscribes with FavoritePairsLoader and StackTraceLoggerC. The disposable is then added to viewModel.disposables. The name b_2, imported from i.c.j, is opaque. Other screens such as ChooseCoinActivity and TradeViewModel are being moved to io.reactivex.schedulers.Schedulers for the same scheduler, so this file should follow.

I only swap the import and the receiver of that one call to Schedulers. The method name b() and the chain's a(...) calls stay exactly as they are, so the scheduler and the subscription behaviour should not change. The other unclear imports, i.c.i.a_2 and the a(...) operator names, still need a look, but I leave them for a separate pass. The test is simply that the activity compiles and that preferences still load favourite pairs on the same scheduler.